The short-video reply row reads and sets its reply as `item` and expects to reach the like and delete buttons through the reply-sub binding. Today that binding offers only `setCommentReply` and none of these accessors, so the row cannot bind or wire a reply. The row needs to display replies and handle like and delete on them.

Today VideoCommentReplySubBinding exposes the bound reply only through the abstract `setCommentReply` and the protected `commentReply` field. The reply row code works with a different vocabulary: it reads and sets `item`, calls a refresh to apply the new data immediately, and looks up `btn_like` and `btn_delete`. I keep the binding's own naming as the real model setter and add `getItem`/`setItem` as thin delegates, so only one path stores the reply. `refresh` just calls `executePendingBindings`.

The button getters use `findViewById` on the root, the same way the comment view and detail bindings handle their extra views. If the layout lacks those ids, they return null, so the layout still needs a check. `btn_like` is typed as a TextView because it shows the like count and takes the selected state. A test should set a reply through `setItem`, confirm `getItem` returns it after `refresh`, and confirm both buttons resolve to non-null views.